The view binding classes look up child views through `m3.b_2.a`, a helper whose name says nothing about what it does. This makes the binding code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, so it is clear what each call does and the code matches ordinary AndroidX usage.

In `MultiOpDefaultLocationsItemBinding.bind`, the `rootItemTv` CardView and the `titleTv` TextView are fetched with `b_2.a(id, view)`. Each result is cast and null-checked. If either is null, `i` holds the ID of the missing view, and the rest of the method probably uses it to report the error. The helper is unclear. It takes the ID first and the root view second, which is the same argument order as `ViewBindings.findChildViewById(int, View)`. I am assuming it behaves the same way, but that needs a quick check before I swap it.

I'll replace the import and both calls and leave the casts, the null checks and the constructor call as they are. Only the lookup changes. This is not a one-off. The dialog, item, tab and notification binding classes all use the same helper, so each of them gets the same swap, and I need to search the project for any remaining `b_2` imports. A test should inflate the layout, check that both fields bind, and check that a missing `titleTv` still fails with that ID.